MultiStateLayout no longer compiles: it calls setOnAvoidMultipleClickListener with a named argument `onClick`, and that name no longer matches the extension's parameter, which is now `listener`. The error view's retry tap must still reach the retry listener with the double-tap guard in place.

MultiStateLayout attaches the click guard to the error view in two places. One is where the view is inflated from errorLayout. The other is where a caller supplies its own error view. Both pass a lambda that reads retryClickListener at click time, so the retry listener can be set before or after the error view exists. Both calls name the argument `onClick`. Since the extension's parameter is probably now called `listener`, those named calls fail to compile. The fix is to use the new name in both places and leave the lambda unchanged.

I could drop the name and pass a trailing lambda, as LocalGameViewBinder already does. I'm keeping the named form to match SwipeMenuLayout, which gets the same rename. Any other callers that use `onClick =` still need a search. A test should check that the project builds. It should also check that tapping the error view, whether inflated or supplied, calls retryClickListener even when that listener is set after the view is attached, and that a quick double tap is still filtered.